The S/MIME message parser casts the part body to MimeMultipart and TextBody even after an `is` check has already established the type. The compiler flags these casts as redundant, which adds noise. The branches should read cleanly without the casts and behave exactly as before.

In the loop that rebuilds parts into customBoundaryMimeMultipart, each branch first checks `it.body is MimeMultipart` or `it.body is TextBody` and then repeats the cast when passing the body to mapMimeMultipart or reading rawText. Kotlin's smart cast already narrows `it.body` inside those branches, so the explicit `as` casts are redundant and only add warnings. I drop the two casts and keep everything else as it is: the `mimeType.substring(5)` subtype, the utf-8 charset, and the copying of Content-Transfer-Encoding.

Smart casting only works if `body` is a stable value, meaning a `val` without a custom getter that is declared in this module. The warning implies that holds, but I still need to confirm how `body` is declared. If it were a `var` or a Java getter, the casts would be required and the build would fail. The TempFileBody branch should be checked for the same pattern. There is no behavior change, so existing parsing tests for multipart and text bodies should still pass unchanged.